Feed and chat screens still build image URLs through the old `WowoKit` helper, whose cryptic size-letter methods (`getPhotoB`, `getPhotoC`, `getPhotoM`) make call sites hard to read. These callers should move to the framework's replacement app helper and its descriptively named URL methods. Every image, avatar and GIF must keep loading exactly the same variant as today.

The recommend item model builds its avatar URL with `WowoKit.resolveSmallImageUrl(headPhoto)`. Both `getNormalImageUrl` and `getSingleImageUrl` return `WowoKit.getPhotoC(guidBean?.imageId)`, so both use the C variant. The framework now provides `WowoAppHelper`, and the same migration is going on in `FeedDetailImageView`, `WowoGridLayout`, `FeedItemImageModel` and the chat view binders. Leaving this file on `WowoKit` would block retiring that class.

The mapping needs care, because every letter has to map to the same size: C becomes `getCropImageUrl`, B becomes `getBigImageUrl`, M becomes `getMediumImageUrl`. `resolveSmallImageUrl` keeps its name. In this file only C and the small resolver are used, so both image-URL helpers become `getCropImageUrl` and the null-safe `imageId` argument stays as it is. I swap the import to `WowoAppHelper`. I also need to check that the new methods accept a nullable id the way the old ones did. A test should assert that for a given `DbGuidBean`, or a null one, the URL string is identical to what `getPhotoC` produced. It should also check the avatar URL for a known `headPhoto`.